When a track is playing or paused and the user switches to another section's playlist, then presses play on a track with the same file name and title, the service treats it as the track already loaded. It resumes or keeps playing the old section's file instead of starting the new one. Playing from another playlist should always start that playlist's track fresh. Separately, playback setup should also work on devices below API 21.

Right now the play path skips restarting only when the state is not Stopped and AudioItem.areSame(currentItem, list.getItem(index)) holds. It then just sets the index and resumes if paused. areSame probably compares things like file name and title, not which section's folder the file lives in. So two sections with a same-named track look identical, and the old file keeps playing. I want to remember which Playlist the current item was started from. I'll set it in startTrack next to currentItem, and also require list.isSamePlaylist(currentList) before taking the shortcut. Making areSame stricter would change what it means for every other caller, so I'd rather not. The playlist's folder is what really tells the files apart, and player.open already receives list.folder. I still need to check that isSamePlaylist exists on Playlist and handles a null argument, since currentList is null before the first track.

A test should play track 0 from one section, switch to another section's playlist whose track 0 has the same name and title, and press play again. It should expect TRACK_CHANGED, then Preparing, then Playing, not a silent resume. Also in startTrack, setAudioAttributes needs API 21. On older builds I'll fall back to setAudioStreamType with STREAM_MUSIC behind a Build.VERSION.SDK_INT check, which needs the Build and AudioManager imports.